The phone registration test does not use the app's own code request. It asks the local account server for a code directly, so the "get code" button and the SMS request behind it go untested. The SIM selection screen also has no test. A regression in either would pass unnoticed. The phone test should obtain its verification code the way a user does. There should also be a test showing that the SIM screen lists only slots that hold a SIM and that choosing another phone number leads to a working phone form.

Today `phoneIsVerifiedThenThePasswordIsSet` starts `LocalAccountServer`. It calls `server.issueTicket(phone)` to get a code, types that code into `passport_vcode`, then presses `btn_reg`. Because the test gets the code on the side, `btn_get_vcode` is never pressed. The client's request for an SMS code never runs, so a broken request path could still give a passing test. I want the test to press the button, wait until the server has recorded an SMS for that phone, and then enter that code. The waiting uses the existing `waitFor` helper. That means the server needs a way to report the code it sent to a number. I expect a `getSmsCode(phone)` query on `LocalAccountServer` that returns null until a code has been requested. If the server has no such query yet, I need to add it. The rest of the flow stays as it is: the password screen, `btn_password_confirm`, and the check on `hasAccount` and `RESULT_OK`.

The second gap is `SelectSimFragment`, which nothing exercises today. It decides which SIM slots to offer from the telephony state. The case most likely to break is a phone with two slots where only the second holds a SIM. In that case the list position and the slot index differ, so the test must check both. The list should have one row, labelled with the operator name. `getSimIndexForRegister(0)` should return 1, not 0. Testing only the row count would miss an off-by-one mapping back to the slot.

To drive this, I set up Robolectric's `ShadowTelephonyManager`: phone count 2, active modem count 2, slot 0 `SIM_STATE_ABSENT`, slot 1 `SIM_STATE_READY`, and an operator name. The fragment probably reads telephony through `XMPassportSettings.getApplicationContext()`, not through the activity. So I call `ensureApplicationContext` with the Robolectric application first, then take the shadow from that same context's system service. Otherwise the shadow I configure might not be the one the fragment reads. I open `RegisterAccountActivity` with an empty intent. I then replace `android.R.id.content` with the fragment, using `commitNow` so the views exist right away, and pass an empty arguments bundle in case the fragment reads its arguments. Injecting the fragment directly is simpler than steering the activity's own routing into this screen, and it keeps the test focused.

The screen also gates `btn_confirm` on the `license` agreement checkbox. I assert that the button is disabled before the box is ticked and enabled after. That is plain UI state, and it guards against the gate being lost.

Last, the "register by other ways" link should open a dialog. I tap `reg_by_other_phone` in it through `ShadowDialog.getLatestDialog()`, then idle the main looper so the fragment transaction runs. After that, entering a fresh number and pressing `btn_get_vcode` should make the server record an SMS code. That shows the phone form it switches to actually works, not just that it appears. Each test builds its phone number from `System.nanoTime() % 1000`, so runs against the same server are unlikely to collide. I also need the added imports for the telephony, list, checkbox and dialog shadows, and for `RuntimeEnvironment`.